The parameter names in the general intent configuration interface do not match what the implementations actually pass and expect. Examples are a "_name" that is an int and a reservation "_url" that is really a title. The names should describe the real arguments so implementers wire intents correctly.

The IGeneralIntentConfig interface declares intent factories whose parameter names mislead. getDetailIntent calls its last int _position, though it probably carries a tab ID. getSubListIntent takes _type, _listType, _name, _position and _providerID, which don't seem to match the header image URL, type id, item id, provider id and tab id that callers likely pass. getIntentPhotoGallery has an int _name, and a Javadoc comment exists only to explain that oddity. getReservationIntent names a title parameter _url.

I'm renaming the parameters to reflect their meaning and dropping the apologetic comment, since the new names make it unnecessary. In Java, parameter names are not part of the signature, so types and order stay the same. Implementing classes and call sites compile unchanged. Because nothing binds by position differently, there is no behaviour to test. I still need to check that implementations interpret the arguments in the order the new names describe, especially the provider/position order in getIntentPhotoGallery, and that they match ideally in their own parameter names too.